Two incoming packets with the same message id, delivered back to back, can both reach the chat as separate entries, so one message shows up twice. A repeated id should appear once only, however quickly the copies arrive.

The receive path checks `messages` for a matching id under `synchronized (messages)` on the receiving thread. It only then posts `addMessage` to the UI thread with `runOnUiThread`. If a second packet with the same id arrives before the first posted runnable has run, it passes the same check and queues a second add. I will move the lookup into the runnable, so the check and `addMessage` run in one step on the UI thread. The comment says a packet echoing a message sent from here under the same id is dropped, so echoes of our own sends are still dropped. I keep the add on the UI thread rather than inserting into the list under the lock from the receiver, because `addMessage` probably updates views.

The test sends id 6 twice and then id 7 "last", waits for "Bob|last", and asserts that "Bob|once" appears exactly once. The current `count` helper splits on the line wrapped in newlines. Adjacent duplicates share a newline, so it would report 1 even when the message appears twice. It also misses a final line that has no trailing newline. I will change `count` to count lines that are equal to the target.